Stop does not build against the current tracking Event model or the check-in payload. It calls a coordinate-parsing helper and Event field names that no longer exist. Stop should again build from a check-in and produce a correct tracking Event.

Right now `fromCheckInPayload` passes `payload.coord` through `CoordinateParser.parse` twice, once for `lat` and once for `lon`. That helper comes from an oddly named `unnamed` package whose purpose is unclear. `payload.coord` is a list of coordinates, so I can read the first entry directly with `firstOrNull()?.lat` and `?.lon` and drop the import. When `coord` is empty, `lat` and `lon` become null. That is probably fine, since `Stop` already holds nullable position values (`wgs84?.let` suggests this), but I should confirm the field types accept null. With several coordinates, the first one wins.

`toEvent` still uses the old names. `Event.Location` now takes `wgs84` and `source` instead of `coordinate` and `type`, and `Event` takes `stopInfo` instead of `stop`. I rename the arguments only; the values stay the same. `SystemLocationProvider` is moving to the same names. Tests should check that a check-in with an empty coordinate list gives null `lat` and `lon`, and that a multi-coordinate list uses the first entry. They should also check that `toEvent` puts the type in `location.source`, the coordinate in `location.wgs84`, and the stop data in `stopInfo`.